Cancelling a learner's registration from the learner's detail does not work. The cancel form's radio buttons come from views other than the ones CancelRegistrationFragment compares the checked button against, so the chosen option is never recognised. The three option fields should bind to the buttons that fragment actually checks.

In ScrollFormBinding3 the first, second and third option fields are looked up by R.id.option1, option2 and option3. The comment there says those ids feed the option fields. CancelRegistrationFragment, though, compares the checked button with first_optionButton, second_optionButton and third_optionButton. So whatever the user ticks never matches, and the cancel reason is probably never picked up. Renaming the ids in the fragment or in the layout would also line them up. Pointing the lookups at the ids the fragment already uses changes less, though I still need to confirm that the layout declares those ids as AppCompatRadioButtons. If it does not declare those ids, findChildViewById returns null and the whole bind fails through missingId. I will also update the comment so it names the ids correctly.

A test should pick an option on the cancel form and check that the request carries that reason. This fits the end of the learner-detail flow, which changes a learner's result and then cancels the registration.